The stream screen's view model no longer builds against the surrounding code. Several collaborators it depends on have changed their member names or parameters. These include the role-ranking helper, the screen recorder's busy check, the start-stream request, the live stream session's constructor and realtime hook, and the alert overlay's teardown. The view model needs to line up with those current APIs so the desktop app compiles again. Starting, attaching, enabling platforms and ending a stream should behave as before. Its API handle also needs to be reachable from elsewhere in the module.

Right now StreamViewModel calls several members that seem to no longer exist on its collaborators. It calls RoleRanking.withPlatformEnabled when a platform is switched on. It checks host.recorder.isRecording before a non-OBS broadcast and passes force to the start request. It builds LiveStreamViewModel with isPreview = false and assigns a securityListener property. It calls alertOverlay.reset() when a stream ends. The LiveStreamViewModel constructor now takes ownsPlayback (default true) and an AppController, and AlertOverlayController exposes onRealtimeEvent. So the fix is to follow the current names rather than add shims on the other side.

Each replacement has to keep the same meaning. isPreview = false maps to ownsPlayback = true, since the broadcaster's own session owns playback. The enable branch still goes through RoleRanking with the role level, which may touch other rows, and the disable branch still only clears this platform's flag. The new ranking entry point needs a check that it does the same thing. isBusy replaces isRecording, and it is probably broader, so it could also block during a recording's start or stop phases. The OBS exemption stays as it is. forcePickleOnly carries the same force flag. The realtime listener is now set through a setter, which I expect LiveStreamViewModel to provide. alertOverlay.detachPlayer() takes the place of reset() in the end-of-stream cleanup. I still need to confirm it clears what reset used to clear, because alert state could otherwise leak into the next stream.

I am widening api from private to internal, presumably because another class in the module needs the same client. The names I'm adopting still need confirming against their declarations. A test should cover three things. A screen or window start is refused while the recorder is busy, but an OBS start is not. Enabling a platform delegates to the ranking helper while disabling only clears that row. Attaching a stream routes realtime events to the alert overlay.